Several test classes each carry their own private copy of a helper that reads the signed-in user's document under gLocations/{uid}/{collection}/{id}, and the copies differ slightly. Tests should share one lookup so the copies cannot drift apart and new tests can reuse it.

CustomizationTest has a private static stored(collection, id) that builds the path from the FirebaseAuth uid and returns getData(). ListsTest has a package-private stored that does the same through its uid() helper. PinButtonsTest has doc(), which takes the uid from PTGlobal.instance.session.userId, walks nested collection/document calls and returns null when the snapshot does not exist. All three test classes extend Fresh, so I will put one public static stored on Fresh, using the FirebaseAuth uid form, and drop the local copies.

The subtle point is PinButtonsTest's null semantics. Its removal test asserts null after deletion. getData() on a missing snapshot should return null too, and I will state that in the helper's doc comment. Probably session.userId and the FirebaseAuth uid match in these tests, but that needs a look. CustomizationTest no longer needs its FirebaseAuth import, and PinButtonsTest no longer needs DocumentSnapshot. Fresh must import FirebaseAuth and FirebaseFirestore if it does not already. The existing assertions, including the removal test's null check, should keep passing unchanged.